The editor fragments and the save activity copy item lists into their adapters through an unclearly named helper, `k_2.x0`. The call sites should state plainly that they pass a read-only snapshot of the list, so readers can follow what the adapters receive.

In BackgroundFragment the border adapter gets `k_2.x0(this.borderItems)`. The same helper is used in EffectFragment for the direction, blink and speed adapters, in AdapterUpdateFunction for the image and color adapters, and in SaveLorveDexActivity before `submitList`. From how it is used, it probably copies a collection into a List. The point of copying is likely that the backing lists stay mutable: `themeItems.addAll(filtered)` runs before each new adapter is built. Handing the adapter a snapshot keeps later mutation from reaching what it holds.

Rather than renaming the unclear helper, I'll call the standard `CollectionsKt.toList`, which already expresses "copy into a List". I'll swap the `C4.k_2` import for `kotlin.collections.CollectionsKt` in every file that uses it, including ones beyond these four. The only behaviour risk is if `x0` does more than copy, so I still need to check its body first. A test should confirm the adapter gets a list equal in order to the source, and that later changes to the source list don't show up in what the adapter holds.